The master-models row on the home feed is bound through a proxy typed on the raw `ViewBinding` and `Any?`. Its typed bind method is never reached through the base class. The base hook also passes a nullable model. I want this row bound with its real binding and bean types, non-null, so it actually renders.

Today `HomeMasterModelsVHProxy` extends `ViewHolderProxy<ViewBinding, Any?>`. Its `onBindViewHolder(vh, ItemHomeAttitudeModelsBinding, MasterModelBean)` is a plain `fun`, not an override. Whatever the base class dispatches to, it does not land in this method. The base four-argument hook also takes `model: M?`, and a comment there says the model may be null. So even a typed subclass would have to deal with nullability.

The fix is to parameterise the proxy as `ViewHolderProxy<ItemHomeAttitudeModelsBinding, MasterModelBean>` and mark the method `override`. That way the compiler checks the signature instead of me relying on a cast inside the proxy. In the base, I make the model non-null and cast `vh.model as M`.

This touches every other proxy that overrides the four-argument hook, and those probably need their `M?` parameters adjusted. The feed builder's `MasterModelBean` now takes `dataMasters` where it took `masterList`, so the construction sites in `ReferralFootballFlowViewModel` change too.

A test should bind a `MasterModelBean` through the base adapter path and confirm the proxy's override runs with the typed binding.